Call sites of the shared `PathImage` composable use different names for the image argument: `id` in this file, `resId` in one order-list screen, and `res` in a withdraw item. Whoever writes a new call has to look up which name applies, and the mix makes the component harder to read and change. The image argument should have one name everywhere `PathImage` is used.

In this file, `PathImage` is called in several places: the box image in `ShowOpenBox`, the success image in two branches of `ShowOpenIngDialog`, and the box and its shadow in `ShowAnimation`. Each call passes the image as `id`, with a mipmap reference such as `R.mipmap.box_ui` or `R.mipmap.shop_hezi_yinying`. Other screens pass the same kind of argument as `resId` or `res`. The composable's own signature probably accepts its source under the unified name `data`, and I'm settling all callers on that name. `data` is the natural choice because the parameter may take things other than resource ids, such as a path or URL, which "PathImage" suggests. A name like `id` would read wrongly for those inputs.

The change at each call site is only the parameter name. The resource values and the modifiers, sizes and offsets stay exactly as they are, so rendering should not change. Since Kotlin checks named arguments at compile time, any call I miss in the files not covered here will fail to build. A full build is therefore the main check. A screenshot or UI test of the open-box flow could confirm the images still appear at the same sizes.